Screens open other screens and build confirmation dialogs through two parallel sets of helpers: an older navigation helper (with copies under more than one package) and an older dialog factory, alongside the newer shared ones. The pay screen still uses the old ones for its payment-timeout page and its cancel-payment confirmation, while other activities are being moved over. I want this screen on the shared navigator and the current dialog factory, behaving exactly as today. The timeout page must receive the same order details, and the cancel dialog must show the same texts. Then the old helpers can eventually go away.

This pay activity reaches the old `NavigationUtils` from `utils.FileUtils` in three places, all calling `showPayTimeout` with the order id, pay price, the `pay_timeout` string, the type and the product name. One is the countdown's `onFinish`, which sets `timedOut` and opens the timeout page only when `payInProgress` is false, saving the product name afterwards if it is non-null. The other two are in a later callback, where the product name is saved first, then the timeout page opens, a `campaign_refresh` broadcast goes out and the activity finishes. Separately, `showCancelConfirm` builds its dialog with `ConfirmDialog.create(this)` before calling `setup`, `setContinueText` and `setCancelOrderText`.

The other activities are moving to `ActivityNavigator` in `dbsync` and to `ConfirmDialog.createDialog(context, true)`. Leaving this screen on the old helper keeps a second entry point alive and blocks its removal. The matching navigator method here is `openLeciPayTimeOut`, and it takes the same argument list in the same order. That makes this a one-for-one swap at each call site, not something to restructure. I'll keep the surrounding order of saving, broadcasting and finishing as it is.

For the dialog, I pass `true` as every other migrated call site does. What that flag controls is unclear from the name. I still need to confirm it gives the same look and behaviour that `create` gave, so the cancel prompt doesn't change. The other screens also rename `setMessage` and `setConfirmText` to `setTitleText` and `setSubmitText`. This screen uses `setup`, `setContinueText` and `setCancelOrderText` instead, and I leave those calls as they are. I should check they still exist on the dialog with the same meaning. Once every caller is migrated, the old `NavigationUtils` classes in both `utils.FileUtils` and `utils.helper` can probably be deleted, but I'll check for remaining references first.

A test should check a few things. When the countdown expires without a payment in progress, the timeout page opens with the same extras as before. Both callback paths still save the product name before navigating, send `campaign_refresh` and finish. The cancel confirmation still shows the continue and cancel-order texts. Nothing in this file should still refer to the old helper.